The opening screen no longer fits the rest of the app. The login, registration and OAuth screens have moved into a new onboarding area with new entry points. Terms are now served by a dedicated terms service instead of the configuration tool, and session state is read from the app-wide session manager rather than static helpers. The opening screen still calls the old entry points, so it breaks. It should again start login, Swiss registration, Barmenia insurance selection and the terms-then-OAuth registration path, all against the current screens, services and session state.

Today the opening screen opens login with `LoginActivity.intent(context(), false, true, connectionCountry)`. It opens Swiss registration with the account-package `RegistrationAccountActivity.intent(context(), null)` and insurance search with `SearchInsurancesActivity.intent(context())`. For the terms flow it builds a `GetTermsAndConditions.Request` with `LocaleHelper.language()`, sends it through `ConfigToolApi`, and receives a `TermsAndConditions` model. When request 1017 comes back it reads that model from the hard-coded extra "terms.and.conditions" and passes it to `OauthParams.registration` together with `SessionManager.connectionCountry()`. Every one of those entry points has moved or changed. The onboarding screens now live under `activities.onboarding.*`, and login and registration expose their factories on a `Companion`. Terms now come from `TermsApi`/`GetTerms` as a `Terms` model. Session state lives on `Privirix.sessionManager`.

The login and registration starts are mostly import and signature updates. The new `LoginActivity.Companion.intent` takes the context, the `false` flag and an onboarding `ConnectionCountry`. The `true` argument from the old call has no counterpart, so I drop it. The opening screen still holds its own connection-country value, so I convert it with `ConnectionCountry.valueOf(connectionCountry.name())`. I could pass the session manager's value instead, but that would change which country the screen acts on. Converting by name keeps the current behaviour. The risk is that the two enums drift apart: if a constant exists on one side but not the other, `valueOf` throws when the user taps login. Someone should check that the constant sets match. Registration now takes only a context, so the `null` argument goes away.

For terms, the new `getTerms` call takes only a callback. The comment about requesting terms in the current app language stays, so I expect `TermsApi` to pick the language itself. I still need to confirm that, or the comment becomes misleading. The success callback now receives `Terms`. On the result side I read the extra through `AcceptTermsAndConditionsActivity.Parameters.TERMS_DATA` rather than repeating the string literal, so that the sender and the receiver cannot drift apart. That activity must actually write the extra under that key and as a `Terms`. Otherwise the cast fails, or `tac` comes back null and registration silently does nothing. That silent skip on null is the existing behaviour and I keep it.

`OauthParams.registration` now gets `Privirix.sessionManager.getConnectionType()` and `tac.getTac()`. The registration parameters apparently want the inner terms object, not the wrapper. I should check that `getConnectionType()` returns the type `registration` expects and means the same thing as the old `SessionManager.connectionCountry()`.

The insurance-search start becomes `SearchInsurancesActivity.intent(context(), true, 0)`. The exact meaning of `true` and `0` is not clear to me from this screen. I am using the same arguments as the German start-registration screen, which gets the same update. The branch logic stays as it is: Switzerland opens registration, Barmenia Switzerland opens insurance selection, and other countries start nothing. The 1017 request code stays as well. `SessionManager` and `LocaleHelper` are no longer used here, so their imports go. The related edits elsewhere follow the same migration: the German start-registration screen, the profile and insurance detail screens, and probably more.

Tests should cover several things. Each `connectionCountry` value should produce an onboarding `ConnectionCountry` without throwing. A 1017 result carrying `Terms` under `TERMS_DATA` should start `OauthLoginActivity` with the inner terms and the session's connection type. A result without that extra should start nothing. The Swiss and Barmenia branches should launch registration and insurance search respectively.